The main/sub stream constants that the play views and door presenters compare window state against are reached through a presenter class in the dispatcher package. Other views use separate PlayDispatcher constants for the same purpose. The stream type values should come from one dedicated source that every caller uses. That way the top control view, the door fragments and the playback message view cannot drift apart on what "sub stream" means.

PlayTopControlView checks presenter.getWindowState() against PlayPresenter.subStreamType to set the stream toggle in refreshState. On a click it flips the state: main goes to sub, and anything else, including sub or an unexpected value, goes to main. It then hands the result to setTalkMode. DoorCallPresenter, DoorPreviewFragment and AccessPreviewFragment read the same PlayPresenter fields. PlayTopMessageControlView uses PlayDispatcher.MAIN_STREAM/SUB_STREAM instead. The problem is that stream type identity lives in a presenter class rather than a dispatcher meant for it, and two sets of names exist.

I'm moving everyone onto StreamTypeDispatcher.mainStreamType/subStreamType. I'm not making everyone use PlayDispatcher's constants, because the other callers already use the field names. In this file the change is just the import plus the four references. The fallback-to-main behaviour must stay as it is. I still need to check that the new constants carry the same values as the old ones so persisted or compared states don't shift. A test should confirm that main toggles to sub, and that sub and an unknown value both go to main. It should also confirm that refreshState checks the stream toggle only when the window state is sub.